Server operators have no way to manage a player's cases and keys directly. A case or key that has to be granted, taken back or wiped, for compensation, after a bug or for moderation, cannot be handled without the player's cooperation or without editing their data by hand. The admin inventory command should let an operator give cases and keys, remove a given number of them, and clear all of them for a player. Removal and clearing must count both the vault storage and the copies the player carries in their inventory, and the command must report how many were actually taken.

At present the vault class keeps per-player counts of cases and keys under CASES_TAG and KEYS_TAG. It reads them with vault() and writes them with setVault(). An existing method just above my insertion point already adds to the key count. There is also the item(caseId, suffix) lookup with "_case" and "_key", and a count() helper over the inventory. Nothing exposes an admin-facing give, a total, or a removal. An operator command for give, remove and clear therefore has nothing to call on.

I plan to add addCases and addKeys, which ignore non-positive amounts so a bad argument cannot shrink the count. I also add caseTotal and keyTotal, which sum the vault and the inventory count. The inventory part is zero when the item is not registered. Removal goes through a single private remove(). It takes from the vault first, because that is stored data that costs nothing to touch. Only after that does it walk the inventory slots up to INV_SLOTS, shrinking matching stacks until the requested amount is met. It returns how many it really took, which can be fewer than asked. I prefer this to clearing the vault and ignoring the inventory: players withdraw cases, and a clear that leaves those in hand would mislead the operator.

If any stack was shrunk, I call the container's change broadcast so the client inventory updates. If the item is missing, the inventory loop is skipped and only the vault part is removed. clearBoxes iterates CsCaseCatalog.CASES and removes each case's full total of cases and keys. It returns the sum, which the command can print. Because the total is computed just before each remove, the amounts match what the player holds.

The command layer still has to be wired to these methods. It probably needs to format messages like "Убрано: case gradient - 2 шт., игроков: 1" and to show case and key counts in the list output. A test should give three cases and three keys, then list them. It should then remove two cases and check that the vault goes first and the reported count is right. It should put some cases in the inventory and confirm that clear takes those too and leaves the totals at zero.